The root log message cannot carry several payloads that the logging schema defines: the photo-list click, the photo-list and music packages, topic-click, music, list-item, channel, tab, content element, tag, params and friend-status. Its edit and filter-list payloads are also written under field numbers that probably do not match what the schema expects, so the receiving side may not read them. The cover-change payload sits behind a meaningless numbered name that call sites such as PublishTracker have to use. The message should match the schema's field layout, and the cover-change payload should have a readable name.

Today RootMessage goes up to ugcSoundInfo at field 178. After it, editProto encodes as field 179 and filterList as field 180. In mergeFrom they are parsed from tags 1434 and 1442, which are 179 and 180 with wire type 2. The cover-change payload is a CoverChangeAction held in field36, on field number 36 and read from tag 290. The import block also lists MusicPackage and PhotoListPackage twice. The compiler tolerates that, but it is clutter, and I am about to use both types, so I'll drop the duplicates.

The schema places the payloads I need at 191 through 204. The first eight new ones are clickPhotoList, photoListPackage, musicPackage, topicClickInfo, musicInfo, listItem, channelMessage and tab, at 191 to 198. editProto and filterList go to 199 and 200, and element, tag, params and friendStatus take 201 to 204. Appending the new fields after 180 and leaving editProto and filterList alone would be easier, but the bytes would then disagree with the schema whenever either of those two is set. So I renumber them rather than work around it. Each field needs the same four pieces that every other field already has: a reset to null in clear, a size term in computeSerializedSize, a write in writeTo, and a case in mergeFrom that creates the object lazily before readMessage. The parse tags are the field number times eight plus two, running from 1530 for 191 to 1634 for 204, with editProto at 1594 and filterList at 1602. I'll keep writeTo and the size computation in ascending field-number order so the output stays tidy and the two methods agree.

The tag field needs care. mergeFrom reads each wire tag into a local variable called tag, and that local would shadow a field of the same name. In mergeFrom I will always write this.tag. I'll use the same form in clear, computeSerializedSize and writeTo so the field reads the same everywhere, even where nothing shadows it.

Renaming field36 to coverChange changes only the Java name. The number stays 36, the parse tag stays 290, and the encoded bytes do not move. PublishTracker assigns rootMessage.field36, so it has to switch to coverChange. Any other code that touches field36 still needs a search, because the old name will simply stop compiling.

There is an edge case in the renumbering. Bytes written with editProto at 179 or filterList at 180 will no longer be recognised. Tags 1434 and 1442 will land in the default branch and go to skipUnknownField, so those payloads are dropped rather than misread. That is acceptable if every producer and consumer follows the schema. Still, it is worth confirming that nothing keeps or replays old encodings that depend on 179 and 180. Numbers 181 to 190 stay unused here.

For tests, I want a round trip for each new field: set it, serialise, parse, and check that it survives under the right name. I also want to pin the wire numbers, so that editProto encodes with tag 1594 and filterList with 1602, and tag still parses correctly despite the shadowing local. A message carrying tag 1434 should parse without error and leave editProto null. clear should leave every new field null and cachedSize at -1. coverChange should still encode and decode on field 36.